GuardedCommand still asks the screen adapter for its "current host", and the screen callbacks are being reworked to expose the hosting activity through a single accessor. The command needs to follow that so it keeps compiling and keeps showing the premium prompt when it should.

Right now `perform` takes the `ScreenCallbacks` from `t.getAdapter()` and calls `getCurrentHost()` twice: once for the `instanceof ActivityHost` check and once for the cast. If the host is an `ActivityHost` and `TrialManager.isTrialActive` returns false, it builds a `PremiumPromptDialog` and shows it. The reworked callbacks expose the host activity through `getActivity()`, so this call site has to use that instead. I am keeping the null check on `sm`, the type check and the cast exactly as they are. Only the accessor changes, so the dialog logic stays the same.

The other implementers and callers of `ScreenCallbacks` change separately. They still need a look to confirm that `getActivity()` returns the same object the old accessor did, and that it can be null while the screen is detached. A null return just fails the `instanceof` check, the same as before. A test should pin down that with an `ActivityHost` activity and an inactive trial, the prompt is shown. It should also check that a non-`ActivityHost` activity or a null adapter produces no dialog.